The white and light base activities still live in the compose main package. Each subclass also exposes its view model through a getter method that merely returns a private field. The base classes should sit under the view packages, and subclasses should supply their view model as an overridable property. That way activity code reads consistently and the duplicate getter boilerplate goes away.

Today ExtrasPurchaseErrorActivity extends WhiteBaseActivity, imported from the compose.main package. It keeps a private lazy viewModel built through ViewModelProvider with ErrorViewModelFactory wrapping an ExtrasPurchaseErrorViewModel for PacksSection("Packs"). It then overrides getViewModel() to return that field. The base class is moving to the view package, and it probably now declares viewModel as an abstract property rather than a getter function. So the import has to point at view.WhiteBaseActivity, and the lazy field must become an override.

The simplest route is to override the property directly with the existing lazy delegate. That keeps the same ViewModelProvider lookup and the same factory, so the instance and its scope do not change. A separate backing field plus a get() override would only be needed where the value comes from another member, as in the message-screen activity. The getViewModel() override has to go, since the property replaces it. Other callers that use getViewModel() probably still need a look. A test should check that the screen still resolves an ExtrasPurchaseErrorViewModel and that error actions still route as before.